FormView still casts every element it reads from its field collections (_orderedFields, _fieldsInTitle and the per-section field lists) to DAOADTGroupProperty. These collections already carry their element type, so the casts do nothing except clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE. That noise hides warnings that actually matter in this file. The field-walking loops should read as plain typed accesses with the warnings gone. Runtime behaviour must not change: same fields, same order, same sections, icons and default values.

Several loops in FormView walk field lists: building sections from _orderedFields, gathering icons per event, matching _fieldsInTitle against _group.Fields, iterating fldInSections, and filling values where rawValue comes from prop.DefaultValue when newData is set. Each one takes an element by elementAt(i) or get(i) and casts it to DAOADTGroupProperty. The warnings suggest these collections are already declared with DAOADTGroupProperty as the element type. If so, the casts are redundant.

I want to remove the casts and keep everything else. The other option would be to retype the local variables or change how the collections are declared. That would reach past this need and could affect whatever code fills those collections. Since the generic types are probably already correct, dropping the cast at each access is the smallest change that clears the warnings.

Before editing I need to confirm how each collection is declared: _orderedFields, _fieldsInTitle, and whatever produces fldInSections, which may be a map value or a returned list. If any of them is still a raw Vector or List, removing its cast will fail to compile. In that case the declaration needs its type parameter, and the code that populates it needs a check that only DAOADTGroupProperty goes in. The local prop declared before the title loop is already typed DAOADTGroupProperty, so assigning straight from _fieldsInTitle.get(i) works as long as that list is typed. Every loop bound, the equalsIgnoreCase UId matching and the null check on fldInSections stay exactly as they are.

No new tests are needed for behaviour, because the bytecode should be essentially the same: the compiler inserts the checkcast either way. The real check is that the file compiles with no raw-type or unchecked warnings introduced. It is also worth a quick run of the form view with titled, sectioned and icon-bearing fields to confirm ordering, sections, icons and default values are unchanged.